The comment in the booking flow test's card-payment helper says the pay sheet's height is fixed once per run from the first test's screen. That no longer describes how the sheet is sized, so it misleads anyone reading the 445 px check. The comment should describe current behaviour.

In payWithCard, the test clicks the ensure button and waits for the 会员卡支付 dialog. It then takes the parent of pptfl_list as the sheet and measures it at exactly 445 px tall. Finally it asserts that pptfl_ensure_bt still gets a positive measured height. The comment above this explains the 445 figure as the height cached from the first test's default screen. As far as I can tell, the sheet is now sized per screen through DialogHelper, which gives the screen height less 25 dp. So the old explanation describes a mechanism that is probably gone, and I should confirm that in DialogHelper before rewording.

Only the comment needs to change. The measurement and the assertion already test the right thing: that on a small screen of 445 px the list does not squeeze 确定 to zero height. The new wording should present 445 as a small screen rather than a value cached once per run. It should also name DialogHelper's screen-less-25-dp rule, so the check reads as the lower bound it really pins down.